The "view all" click listeners and the search item select listener in the home section code are hard to read. Each branch re-reads the adapter into a local and calls getClass() on it for no clear reason. It casts the same context to an activity twice, casts a fragment that already has the right type, and stores strings in temporaries used once. I want this noise cleaned up across these listeners, with no change to what any click does: the same fragment is hidden, the same fragment is added under the same tag and back-stack name, and the same badge update runs.

In the search "view all" listener, onClick switches on action, and every branch starts the same way. It assigns this.adapter to a local named adapter and calls adapter.getClass(), with the result unused. It then builds the target fragment, reads adapter.activity as the context, and casts it to AppCompatActivity as mainActivity. It begins a transaction on that activity's fragment manager and sets the open transition. After that it casts the same context again into mainActivity2, just to look up the fragment to hide. That lookup is wrapped in an explicit androidx.fragment.app.Fragment cast. Finally it adds the new fragment under a string resource used as both tag and back-stack name, commits, and calls updateNavBadges on MainActivity.

None of the extra steps does anything. The local adapter shadows the field and holds the same reference. getClass() only works as an implicit null check. If adapter were null, adapter.activity, which comes after the new fragment is constructed, would throw anyway, so dropping it only moves where the failure surfaces by a couple of lines. mainActivity2 is the same object as mainActivity, because both come from casting the same context. getFragments() on the support fragment manager already returns a list of androidx Fragment, so the cast on get(...) adds nothing. Together these make four near-identical branches harder to compare side by side.

I'll keep this a pure cleanup. The branches can use the adapter field directly, reuse mainActivity for the hide lookup, and drop the cast. I'm not pulling the four branches into a shared helper, even though the shape of the code invites it. The target fragment, the string resource and the badge argument differ per branch. Merging them is a bigger behavioural surface than I want to touch while also removing noise, and keeping it line-for-line makes review easy. For the same reason I'm leaving the hide target exactly as it is: the fragment at the index given by getBackStackEntryCount(), looked up before the add. The existing comment already describes this.

There is one scoping detail to watch. context, mainActivity, fragmentManager and transaction are declared in case 1 and reused by the later cases, since they share the switch block's scope. The default label also sits before case 0. Removing the local adapter means every case now resolves adapter to the field, which is what they effectively used before. Only the mainActivity2 declaration and its assignments go away, and no remaining line refers to it.

The same pattern shows up next door, so I'll treat it consistently. StationListViewAllClickListener and SectionViewAllClickListener both cast the result of getFragments().get(...) to Fragment before hiding it. Those casts go. In StationListViewAllClickListener the Fragment import then becomes unused and should be removed. SectionViewAllClickListener still needs a check for whether its import is still used elsewhere in the file. SearchItemSelectListener has the same local-adapter-plus-getClass() habit, along with a str temporary used once per branch. I'll inline the getString call into handleClick. Its comment mentions openSection running, so I'll reword it to refer to the navigator's callback, which is what actually reads pendingType. It still needs a look whether any other listener in the package repeats this pattern.

A test should pin down that behaviour is identical for each action value: 0, 1, 2 and an unmatched value. It should check that the fragment at the back-stack-count index is hidden and that the right fragment type is added with the matching tag and back-stack name. It should also check that updateNavBadges gets the same argument as today, 5 for actions 1 and 2 and 1 for the default. For the select listener, a test should check that pendingType is set from the holder position before handleClick is called with the right label.